The WeChat login callback activity doesn't match the rest of the login code. It imports the API holder and the token-exchange helper from package paths and with names the other login code no longer uses. It also calls the toast helper through cryptic one-letter methods instead of the readable short and long variants used elsewhere. The activity should use the same shared WeChat API holder as the login button and refresh receiver, so that one registered API instance serves all three. Its behaviour should stay unchanged.

Right now WXEntryActivity hands its intent to WXApiHolder.api from a wxlogin package. The login button and the refresh receiver now read WxApiHolder.api in app.wxlogin, where LoginActivity stores the instance. If the callback keeps reading a different holder, it probably sees null. Then handleIntent never runs, no callback fires and the activity is never finished. The token exchange is also passed as a constructed GetAccessTokenSuspend object to launchSuspend. But launchSuspend takes a suspend lambda, so I'll wrap a call to getAccessTokenSuspend(this, r.code) in a block instead of building an object. The toasts use ToastUtils.b. The other call sites in this pass use showShort in the places that had b, so I'll do the same for the cancel, deny and generic-failure messages and leave their text alone.

The branch structure stays as it is. The code-received branch still doesn't call finish(), since the token exchange receives the activity. The -4, -2 and else branches still toast the error code and finish. Whether getAccessTokenSuspend exists in app.wxlogin with a matching signature still needs a check. A test should confirm three things: a code response starts the exchange and leaves the activity open, each error code shows its message and finishes, and the activity reads the same holder instance that LoginActivity sets.